Avatar URLs, and links like the share/register link, are built by hardcoding the server's origin as a string literal in many activities and adapters. Changing servers means editing every copy and risks missing some. All of these should come from one shared configuration value.

Right now TransferMoneyActivity loads the friend's avatar by putting a literal server origin in front of the relative path from friendsItem.getAvatar() and passing the result to GlideUtilNormal.loadPicture. The same literal shows up in other places. AddressBookAdapter, ChooseMemberAdapter, GroupFriendActivity (including the Uri it hands to the IM user-info cache), GroupStrangerActivity, MineQrCodeActivity, ChatCustomerActivity, NewFriendsActivity, BuyVipActivity and ShareActivity each build URLs from their own copy. The underlying problem is duplication: there is no single place to change the host.

I will use constants in AppConstant in the configuration package, HTTP_SERVICE_RESOURCE_BASE_URL for resource paths and HTTP_SERVICE_URL for page links like "/register". I will import AppConstant in each file. The concatenation stays as it is, so avatar paths still have to be server-relative. The constant also has to keep a form that still works when the path is joined onto it, for example with no trailing slash, since the old origin had none. Other files probably contain the same literal, so I need to search the whole project. A test should check that the URL built for a sample avatar path equals the constant followed by that path.